On the employment contract web screen, the face-recognition request built for a relation sends the user's ID number and name under the wrong field names. The backend expects different keys, so the identity check can fail. Both call sites must send the fields the API expects.

In EmploymentContractWebActivity there are two places that call viewModel?.faceRecognitionV3 with a ReqFaceRecognitionForRelationForEmployment. Each passes the order number, relationIdListLong, faceReason, relationId, and the card values as idNo and idName. The request class is probably serialized straight to JSON, so its property names become the keys on the wire. The server probably reads the identity as idCardNo and idCardName, which means the values we send under idNo and idName go unread.

I will rename the constructor parameters in ReqFaceRecognitionForRelationForEmployment to idCardNo and idCardName, and update both call sites to use the new names. Renaming the properties seems better than adding a serialization annotation, because the property names then match the local variables and the API. I still need to look for any other callers of the class and for any other request classes that share the old names. A test should serialize the request and check that the keys are idCardNo and idCardName, and that idNo and idName are absent.